The list-item composables in the update UI call unclear helper aliases. They use j4.j_2.e for the receiver null check and return v3.p_2.a for Unit. Readers can't tell what these do. Switch them to the standard Kotlin runtime calls so the intent is obvious, and keep behaviour exactly the same.

In ConnectionProgressItem, the `d` callback checks its `$this$item` scope with `j4.j_2.e(scope, "$this$item")` and returns `v3.p_2.a`. By how they are used, these are probably a non-null parameter check and the Unit singleton, but the names don't say so. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` there instead, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the runtime already provides both functions and that is what readers expect to see. The same problem shows up in RemainingTimeItem, AllocationPanel, ListItemContent, DiagnosticSection and ChannelInfoPanel, and some of those also use `j4.j_2.a` for equality. I'll switch those equality checks to `Intrinsics.areEqual` too. Other callers in the project still need a look.

The composer flow stays as it is: the `S(intValue & 1, (intValue & 17) != 16)` gate, the `V()` skip path and the label priority are unchanged. Before replacing them, I need to confirm that `j4.j_2.e` throws on null and that `v3.p_2.a` really is the Unit instance. A test should pin down that a null scope still throws. It should also check that `d` returns `Unit.INSTANCE` on both the draw path and the skip path.